Many classes guard their non-null parameters with a call to `v4_2.o`, a helper in an rxjava internal package with an unclear name. The guard should use the standard Kotlin parameter null check instead. The intent then reads clearly everywhere, and behaviour stays a fail-fast rejection of null arguments.

In `WeekDateChangeListener.OnChage`, the first statement is `v4_2.o(date, "date")`. The comment says it makes a null date fail before the fragment is touched. The class comes from `io.reactivex.rxjava3.internal.operators.flowable`, and its name says nothing about its purpose. The same call appears in holders, mappers, `BleBinder`, `FileDevice` and elsewhere. So I am replacing the pattern project-wide with `Intrinsics.checkNotNullParameter`, which states the intent and matches what Kotlin-compiled callers already expect. I am keeping the guards rather than dropping them, so the existing fail-fast contract holds. The parameter name strings stay the same, including "mSource" and "it", so failure messages still name the same parameters.

Each file outside `kotlin.jvm.internal` swaps its import. The class inside `kotlin.jvm.internal` needs no new import, only the old one gone. I still need to check whether `v4_2` has other callers before it can go. A test should pass null to `OnChage` and expect an exception, with `setSelectedDate` never called.